When a user taps Save in the account settings and then leaves the settings screen before the server answers, the saved name and email are not reliably stored locally, even though the server accepts them. The response should store exactly the values that were sent, even after the screen is gone. A regression test should cover leaving the screen mid-save.

Right now the settings fragment's Parser, when the save response arrives, reads the name and email straight from mInputUserName and mInputEmail. It writes those into mPreferences and sets the saved baseline from them. That is wrong in two ways. If the user edited the fields after tapping Save, we record values the server never got. If the user navigated away and the fragment was torn down, the views and preferences the parser relies on may be gone, so the server holds the customer but the local SK_USER_NAME and SK_EMAIL may not. The posted UI runnables also call getActivity() for the Toast and update the button after detach.

I'll have Parser capture the name, email and SharedPreferences at the moment saveData runs and write those in parse. That matches what Connect.saveCustomer actually sends. The baseline fields and updateSaveButton should only move on the UI thread, and only if getActivity() is still non-null, so both the success and error runnables bail out once the user has left. The test logs in with a known phone and opens the settings. It fills in name and email, holds the backend, clicks Save and switches to another menu item, then releases the backend. It must pin that the backend customer has the name and that SK_USER_NAME and SK_EMAIL in prefs equal what was typed.